Building a resource name from a prefix and a number, such as "poi_7" or a zero-padded "07", goes through a second helper class, StringUtils2, that sits apart from StringUtils. The aim is one string-helpers class that all these call sites use, so the duplicate can go away.

Right now StringUtils only has the method that joins two values and gives back a StringBuilder so callers can keep appending. Prefix-plus-number names come from StringUtils2.appendNumber. Callers include several POI adapters, the search activities, PoiIconHelper, UiHelper, and the zero-padding in InboxItemFragment. I'm moving appendNumber into StringUtils and pointing those callers at it. It returns a String, not a builder, because every caller passes the result straight to getIdentifier or returns it. I'm also giving the class a short doc comment, since it has no state.

The behaviour should match what callers get today: the int goes through StringBuilder.append, so negatives come out as "item-3". A null prefix throws NullPointerException from the StringBuilder constructor, and I'm documenting that. Other StringUtils2 users probably exist and need a look before that class is deleted. Tests should cover "poi_"+7, a negative number, "0"+5 giving "05", and the null case.